The notification-config class opens its two preference stores, "NOTIFICATION_SETTINGS" and "RADIO_STATE", by passing a bare 0 as the mode argument everywhere. That works, but anyone reading the code has to know that 0 is private mode. The same habit of bare numbers and raw intent strings shows up elsewhere in the app. I want these calls to say plainly which access mode they use, with no change in behaviour. Stored settings must keep loading exactly as before, and the stores must stay private to the app. This is a readability cleanup so later edits don't misread the mode or copy it wrongly.

Every method in UpdateNotificationConfig that touches preferences calls getSharedPreferences with a store name and the literal 0. saveSettings, loadSettings (the one that logs "called load"), getStateData and the method that saves the data array from applicationContext all use "NOTIFICATION_SETTINGS". restoreRadioSettings, saveRadioIndex, saveRadioSettings, applyRadioSettings, saveIconType and getSavedIconType all use "RADIO_STATE". The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The only problem is that the intent is hidden behind a magic number.

The fix is to pass Context.MODE_PRIVATE by name at each of those call sites. Because the constant equals 0, the compiled behaviour stays the same. The same files are opened, the same keys are read and written, and the defaults stay as they are: 0 for the radio index, "0_0_0_0" for the saved radio state, "" for the state data and -1 for the icon type. Existing users' saved data carries over untouched because neither the store names nor the mode change.

I considered a couple of alternatives. One is a small private helper that returns each store, or named constants for the store-name strings. That would remove more repetition, but it goes beyond a readability pass and adds new members to the class. Another is wrapping everything in one shared accessor, which would also touch the data-saving method that uses applicationContext rather than the passed-in context. I'd rather keep each call site as it is and only make the mode explicit, so the change is easy to review and can't alter which context is used. Other modes such as world-readable ones are deprecated and aren't wanted here, so private is the only correct choice.

The same cleanup probably belongs in the neighbouring files that use the same idioms. BootCompleteReceiver opens "notifications_settings" with 0 and has a comment explaining that 0 means private. Once the constant is named, that part of the comment is redundant, but the note that start_on_boot_complete defaults to false is still worth keeping. BootUpReceiver and NetworkOpsHelper compare SDK_INT against raw 8 and 9. Those can use the Build.VERSION_CODES names for Froyo and Gingerbread while keeping the same <= and < operators. The activity that builds the home and browser intents uses raw action and category strings and a raw 16. Those map to Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.ACTION_VIEW and JELLY_BEAN, again keeping the > comparison as it is. I should still check the rest of the project for other literal 0 modes that slipped through.

There are few edge cases because the values are identical. The one thing to get right is every call site in this class. If one were missed, nothing would break, but the file would end up inconsistent. The data-saving method is split across two lines, with the mode on the continuation line, so it's easy to overlook.

For tests, the behaviour to pin down is round-tripping. Saving settings and then loading them with the same category and type should return the same values. saveRadioSettings followed by applyRadioSettings should restore the same state, and saveIconType followed by getSavedIconType should return the saved value, or -1 when nothing has been stored. A test that writes with the old literal mode and reads through the updated methods would confirm that existing stored data remains visible.